When reading a response body fails partway, HttpResponse's getBytes and getString print the error and return null. They never disconnect the HttpURLConnection, so the connection leaks. The connection should be released whether the read succeeds or fails. That keeps repeated failed requests from piling up open connections.

Right now getBytes and getString read the body, close the stream, call con.disconnect() and return. All of that sits inside the try. If IO.getBytesFromStream or IO.getStringFromStream throws an IOException, control jumps to the catch, which only prints the stack trace, and the method returns null without disconnecting. The same flaw shows up in the sibling HttpResponse class and in Transport's load path. IO's stream helpers likewise close their input only after a successful read loop. So I'm making the whole set consistent, and the stream helpers get the same try/finally around their read loops.

I move con.disconnect() into a finally block rather than also calling it in the catch, so every exit path is covered once. The success path still disconnects after the stream is closed, because finally runs after the return value has been computed. On failure the method still returns null, but now the connection is released. The Javadoc should say that disconnect happens on failure too. A test should force the stream to throw and check that the connection has been disconnected and that null comes back.